The worker thread can lose tasks. A task submitted before the worker is first waiting, or while it is busy, may never run. A caller that asks to wait for the result can return before the task finishes. Every submitted task should run, and waiting callers should return only when their task is done or the worker stops.

Right now the run loop calls wait() every time with no check, so it depends on a notify that comes after it starts waiting. If executeTask sets targetObject, methodName and argumentsArray and calls notifyAll before the worker reaches wait(), that notify is lost and the task sits there. On the caller side, executeTask with waitForResult calls wait() just once. Any notify on the monitor ends it, so the caller can return early. To fix the first problem, the worker waits only if one of the three task fields is null, so a task that is already set runs right away.

For the caller, I loop on isThreadBusy instead of a single wait. I still need to confirm that isThreadBusy is already true when the caller first checks it; otherwise the loop ends at once. There is also a shutdown case. When the loop exits after stopThread, a caller could be left waiting on a task that will never run. So at the end of run I clear isThreadBusy and call notifyAll. Tests should check three things: a task submitted right after the thread starts still runs; a waiting caller returns only after the task's side effects are visible; and stopping the worker releases a caller that is still waiting.